When a page starts a track with download-and-play while a different page's list is already playing, the downloaded track does not reliably take over. The service has to load a list it doesn't hold, and until that list arrives the current track should keep playing. Once the download finishes and the list comes in, the new track should play from the cache, not stream. When the list cannot be loaded, the user should see an error.

Today loadAndPlay fires the manager's load intent and waits for the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcasts through a PlaylistLoadedReceiver. When a list with the pending id reaches takeNewerPlaylist, it only calls setPlaylist. That does not cover the case where the manager finds no saved list and the page's empty seed gets expanded first. The list that arrives is then empty, and I probably can't play the pending index from it. My plan is to key the hand-over off takeNewerPlaylist. If the pending list arrives non-empty, I set it and play the pending track. If it arrives empty, it is a seed that was just expanded, and I resend the stored load intent, since the manager saves the expanded list before it runs that load. The receiver then only needs to listen for the manager's ERROR. Unregistering moves into a helper that onDestroy shares. I'm not keeping a separate "not loaded" path, because the re-load after expansion replaces it.

For coverage, the Audio475114 page test should start a chime from another page's list. It then triggers the context item that downloads INTERVIEW, holds the download at the gate while the status is DOWNLOADING, and releases it. It asserts that INTERVIEW ends up playing and that isStreaming() is false. A service-level test should cover the failure path. With another page's list playing, play stays on while the load is pending. Then the manager's error should stop the service and broadcast "Unable to play Track d (the playlist could not be loaded)".